In the author/related video list, switching to another author's video while the previous author's request is still outstanding can corrupt the new list. The old request's answer, even a failure, is applied to the freshly reset list, so the new author's list can show "Tap to reload" or mix in stale videos. A second page can also start while the detail request for the first is still running. An unreadable first page leaves an empty list with no way to retry. I want each list to react only to its own requests, and to offer the reload view whenever the first page cannot be shown.

Right now the fragment fires requests through AlertController.a(url, callback) and keeps no handle on them. Both callbacks, downloadCompleted and downloadVideoDetailsCompleted, post to the UI thread and act on whatever state the fragment is in when they run. When the author changes, the reset block swaps in a new _videoList, clears _nextPageToken and _isLoading, and loads again. It leaves _isNetworkError and the adapter's mIsNetworkError as they were. So an answer from the previous author, including an error, lands on the new list. A failure marks it as a network error and shows the reload row even though the new request succeeds.

The fix is to remember the request whose answer I'm waiting for and drop every other answer. The callbacks already receive a sender, so I can keep a DownloadTask field holding the current request, start the request myself, and compare sender against it first thing inside the UI-thread runnable. Doing the check on the UI thread matters: the reset also runs there, so the comparison and the field update never interleave. I could add a generation counter or a cancel flag instead. But identity of the sender needs no extra bookkeeping, and it also handles the chain from page request to details request, because loadVideosInfo replaces the field with the details task. The reset sets the field to null, so anything still in flight is ignored. The reset also has to clear _isNetworkError and the adapter's mIsNetworkError, as the playlist fragment and the account playlists view do in their own resets.

While I'm here I'll fix two more gaps. First, on a successful page the code clears _isLoading before calling loadVideosInfo. A scroll during the details request can then start another page, and that would overwrite the awaited request and orphan the details answer. I'll keep _isLoading set until the details callback finishes, where it is already cleared. Second, when parsing throws in either callback and the list is still empty, the user gets a blank list. In that case I'll set mIsDataLoaded back to false and call initReloadEvent, the same as a failed first page.

Edge cases. A failure that arrives after a reset must not flip the new list into the error state, and the sender check covers that. Parsing errors on later pages keep the existing items and show no reload view. If the fragment's views are gone, the existing _listView null check still applies after the new guard.

The test should open an author list with the network off, let the request fail while its answer is still waiting for the main thread, then immediately play a video by another author online. It should assert that the new author's videos appear, for example "Spicy Ramen at Home", and that no "Tap to reload" is shown. The DownloadTask threads are what I'll watch for to know the failing request has finished.